On the visit plan screen, tapping Query when the customer list failed to load does not simply show the "can't query" toast; the code still tries to read the customer spinner, which has no selected item. The check only looks at whether the department and user lists have entries, not whether every spinner it reads has a selection. Query should show the toast and open nothing whenever any of those spinners is empty. The employee spinner's title also wrongly says "select product".

The Query click handler in VisitPlanActivity checks `lst_department_id.size() != 0` and `lst_user_id.size() != 0`, then reads the department, user and customer spinners. That guard misses two cases. The customer spinner is never checked, so if the customer fetch fails, `getSelectedItem()` on it returns null and reading from that null item fails. List size is also the wrong thing to test: the lists are filled on worker threads, and the spinner only gets its adapter later, in the handler. A list can therefore be non-empty while its spinner still has nothing selected. I'll base the guard on the spinners themselves: `getSelectedItem() != null` for the department, user and customer spinners. That is exactly the condition the reads depend on. OrderQueryActivity gets the same change for its two spinners.

There is a related problem in `getCustId()`. It clears `lst_cust_id` in place, and that list may be the one backing the customer spinner's current adapter. The spinner's data then empties underneath it while the fetch runs. I'll assign a fresh ArrayList instead, the way getUserId_2 probably already does. The old adapter keeps its list until the handler installs the new one, which avoids putting notify calls in the background code.

The employee spinner's prompt is "选择商品" in both activities; it should be "选择员工".

The test should refuse `queryCust` once, wait until the user spinner has an adapter and the progress dialog is closed, then click Query. It should assert that the "无法查询" toast appears and that no activity is started.